Two test classes, ApplyAndRateTest and CatalogueTest, each simulate losing the network connection with the same two-line ConnectivityManager shadow incantation and carry their own imports for it. Tests should be able to go offline in a single, readable step shared through the common test base, so the duplication stops spreading.

Right now ApplyAndRateTest and CatalogueTest both fetch the ConnectivityManager from app via Context.CONNECTIVITY_SERVICE and call shadowOf(...).setActiveNetworkInfo(null) to fake being offline. Each file imports Context and ConnectivityManager only for this, and CatalogueTest imports Robolectric's shadowOf solely for it. Both classes already extend AppTestBase, which holds small helpers like serveSample, install and launch built on the shared app field and shadowOf, so an offline helper fits naturally there. A dedicated helper object or a JUnit rule would be heavier than these one-liners warrant.

I'll add a goOffline() helper to AppTestBase, mirroring install(), with the Context and ConnectivityManager imports moving into the base. Both tests then call goOffline() where they currently do it inline, and their now-unused imports go away, including shadowOf in CatalogueTest. Behaviour must not change: the call still needs to come before apply() or launch(), so offlineRestoresSavedLauncherAndListsNothing and the no-internet dialog assertion should pass exactly as before.